The container's field that holds the area plugin list is called `tables`, which misleads anyone reading the navigation setup or the container. It holds `AreaPluginRegistry.plugins`, so it should be named for what it holds. Renaming it helps later work on area plugins.

Right now `AppContainer` exposes a public `java.util.List` named `tables`, and its constructor assigns `AreaPluginRegistry.plugins` to it. The name suggests database tables, probably a leftover next to `dbHelper`. In truth it carries area plugins. `AppRouteLambda` iterates it and casts each element to `AreaPlugin` so each plugin can add its destinations to the nav graph. The mismatch makes that loop hard to follow. I'll rename the field to `plugins` to match its source.

Since this is only a rename, the behaviour stays the same: the same registry list is assigned and iterated in the same order. The only known reader is the route setup in `AppRouteLambda`, which I update at the same time. I still need to search for any other users of `tables` so that nothing breaks at compile time. A test can check that `plugins` refers to `AreaPluginRegistry.plugins` and that every plugin's graph is still registered.